The OkHttp client setup in DINetworkModule calls builder methods with unclear single-letter names such as k, j0, c and l0 instead of the library's real method names. This makes the timeouts, interceptors and retry behaviour hard to read and check. The builder should read in plain OkHttp terms.

The builder chain that provides the OkHttpClient uses unclear names: k and j0 take 15000 and 20000 with TimeUnit.MILLISECONDS, c is called twice (once with a HeaderInterceptor, once with the BODY-level HttpLoggingInterceptor), and l0 is called with true. The comment above the chain already says the values are 15 and 20 seconds, so the intent is plain: a connect timeout, a read timeout, two application interceptors, and retry on connection failure. I'll write them as connectTimeout, readTimeout, addInterceptor twice and retryOnConnectionFailure. The public API names are what a reader expects and what the library documents.

I keep the millisecond values and the interceptor order the same. Header first, then logging, means the logged request probably shows the added headers. Other files that use the same unclear names probably need the same cleanup, and that still needs a look. A test should check that the built client has a 15000 ms connect timeout and a 20000 ms read timeout. It should also check that the interceptors are in header-then-logging order and that retryOnConnectionFailure is true.